Holders in the game list each override a differently named pair of lifecycle hooks (startAnimation/stopAnimation here; recycle, onRecycle, onDetach2, onScrollState and others elsewhere). The shared base now uses one common hook pair, so this party-game holder must follow it. Otherwise its gid scroll-to-item and its pageAdapter.stopAll calls stop running.

Today PartyGameModuleHolder overrides startAnimation and stopAnimation(scrollState). The first logs, calls super, and, when moduleData.gid is not empty, scrolls to the matching item. selectCurrentItem relies on that: it only calls selectPage(currentIndex) when gid is empty. stopAnimation calls super and then pageAdapter.stopAll(). The sibling holders (GridHorizonViewHolder, CoinGradeModuleViewHolder, RubyGameViewHolder and others) are all moving onto onDeactivated() and onActivated(Int). Probably the base classes now dispatch only those names, so these overrides have to follow.

I will rename the overrides in place and keep their bodies. startAnimation becomes onDeactivated() and stopAnimation(scrollState) becomes onActivated(scrollState), each still calling its super. I will also fix the selectCurrentItem comment so it names the hook that now does the pending-gid scroll. The "startAnimation" log text is harmless and can stay. I still need to check that no caller invokes the old names directly on this holder. A test should check that a pending gid still scrolls to its item when the base fires onDeactivated, that an empty gid still selects currentIndex, and that onActivated reaches pageAdapter.stopAll().